In the settings, search, role/group manager, about and mine screens, the method that builds each screen's presenter has a misleading name, such as bindLeftCancel or initMidTitleClicks. The call sites also cast presenter to the type it already has. Readers are misled about what the method does, and the casts add noise. The wanted outcome is the same behaviour with honest names and plain, typed presenter calls.

In MineSettingActivity, createPresenter returns bindLeftCancel(), which only builds a new PasswordPresenter. There is no left button or cancel handling in it. A comment even warns that onAffirm casts presenter to PasswordPresenter, so bindLeftCancel must keep returning that type. The class extends BaseMvpActivity<PasswordPresenter>, so presenter is probably typed as PasswordPresenter already, and the cast in onAffirm adds nothing. I'll rename the factory to newPresenter, drop the cast and delete the now-pointless comment. verifyPassword is still called with the encrypted dialog text, as before.

The same pattern appears in the sibling screens: MineSearchActivity, MineManagerRoleActivity, MineManagerGroupActivity, MeAboutOursActivity and MineFragment (initMidTitleClicks). I'll apply the same rename and cast removal there. In MeAboutOursActivity, showResult has a local val that shadows presenter with a cast copy, so I'll drop that too. Doc comments that talk about the casts need trimming. I could inline PasswordPresenter() into createPresenter, but keeping a protected factory leaves a subclass hook. I need to confirm that the base class exposes presenter with the generic type, or the calls won't compile. There is no behaviour change to test beyond checking that each screen still builds and calls its presenter.